The room and equipment screens still read the offer repository, the country check and the view models' tab-selection LiveData through getter-style calls: isUS(OfferRepository), getCurrentCountry(), isCustomizedTabSelected(). This is inconsistent and awkward in Kotlin. The call sites should use plain property access instead, with the same behaviour: the same US branching and the same observer registration and cleanup.

Today RoomActivity decides whether to use the US customized room list, and whether to use frequent equipments instead of rooms, by calling isUS(OfferRepository). It observes the customized-tab state through vM.isCustomizedTabSelected() and removes the observer in onDestroy. The shared helper already defines isUS as an extension property on OfferRepository, but its body still calls getCurrentCountry(). So the call style is mixed: sometimes a function call, sometimes property access, and OfferRepository.currentCountry is already used as a property right next to these calls. I want each call site to read the way the declarations are meant to be used.

I am switching these to OfferRepository.isUS and vM.isCustomizedTabSelected as properties. I am not adding wrapper functions to keep the old call forms, because that would keep two names for the same thing. The same rename has to happen in NewRoomFragment, ChildRoomFragment, RoomFragment, EquipmentActivity, BaseActivity, the dialog and the project model, and in the helper's own getCurrentCountry() use. The view models probably need isCustomizedTabSelected exposed as a property. A test should check that a US country still selects the US customized list, and that observers are still attached and detached across the lifecycle.